ProgressFragment and ShopFragment each repeat the same boilerplate: a MenuClickListener field that is set in onAttach and cleared in onDetach, only so the host can hide the event bar and show the bars. The host-activity reference the base fragment already exposes should be used for this instead, so the fragments get smaller and behave the same.

Right now ProgressFragment overrides onAttach to cast the Context to MenuClickListener when it implements it, and nulls that reference in onDetach. After setting up the RecyclerView with a ProgressAdapter, it calls hideEventBar and showBars on the listener if the listener is non-null. ShopFragment has the same pattern. BaseFragment already provides an activity reference, and ShopFragment already casts it to PurchaseActivity, so a second cached reference to the same host is redundant.

I'll drop the field, both lifecycle overrides and the Context import. In the view setup I'll check activity instanceof MenuClickListener and cast inline. That also covers null, because instanceof is false for null. I still need to confirm when BaseFragment assigns activity, probably in its own attach step, and that this happens before this code runs. If it does, the behaviour matches the old listener check. A test should check that both bar methods are called when the host implements MenuClickListener, and that nothing is called when it doesn't.